Three test classes (HistoryTest, FavoritesTest, ApplicationListTest) each carry their own copy of a helper that spins the main looper until a condition holds. The copies have drifted: some give up after 500 tries, one after 1000. Tests need one shared, consistent way to wait for background database and task work.

Right now HistoryTest has a private static waitFor that loops 1000 times, and ApplicationListTest has a private one that loops 500 times. FavoritesTest has a package-private one that also loops 500 times. Each loop calls idle(), checks the Callable, sleeps 10 ms, and throws an AssertionError with "timed out" if it never passes. All three classes extend AppTest, which already has a protected static idle(). That makes AppTest the natural home for a protected static waitFor. Making the copies match each other, or putting them in a separate utility class, would keep the duplication or pull the helper away from idle(), which it depends on.

I'll use the 1000-iteration limit, so the 500-loop callers get a longer timeout and nothing that passes today starts failing. I'll also take the more general comment, which covers both Room and the app's tasks. Next, I'll delete the three local copies and their Callable imports, and add that import to AppTest. FavoritesTest's version was package-private, so other test classes might call FavoritesTest.waitFor directly. I still need to check for that and point any such callers at the inherited method. Success means the existing tests compile and pass unchanged.